The app-group list adapter no longer fits the rest of the app. It is typed against unclear short names for the host activity, the search listener and fragment-manager calls, and it uses old dialog builder calls. The screens around it now use the full support-library names and the shared dialog's setMessage style. Two behaviours are also wrong. Search matches a hidden label, not the app name the user sees. The "other group" badge compares and stores the group id, not the group's name. Bring the adapter in line, with search and badges working on names.

Today the adapter is typed against unclear short names. The host is a `j`, the search interface is `SearchView.c` with a single `a(String)` callback, the dialog's "is it showing" check is `q()`, and the fragment manager comes from `activity.f()`. The group-create and group-edit screens are moving to `FragmentActivity`, `getSupportFragmentManager()`, `getSupportActionBar()` and `BrariliaDialog.Builder` with `setMessage`. So this adapter has to follow, or it stops matching the activities that construct it. I'll change the field and constructor to take a `FragmentActivity`. I'll implement `SearchView.OnQueryTextListener` and guard re-showing with `isAdded()`. Both dialogs will be shown through `getSupportFragmentManager()`.

Implementing the real listener interface means I also have to provide `onQueryTextSubmit`. The current single callback re-runs the filter on every text change and returns false, so `onQueryTextChange` keeps exactly that. For submit I return false and do nothing extra. The filter has already run on each keystroke, and returning false leaves the default submit handling alone. I don't want submit to filter a second time or swallow the event.

The dialog builder calls need the same treatment. `setContent` becomes `setMessage`, which is the form the edit screen already uses with `Html.fromHtml` text. `addNegativeButton` becomes `setCancelButton`. I need to check that `setCancelButton` exists on `BrariliaDialog.Builder` and that it still gives a plain dismiss button. The system-app dialog deliberately has no confirm button, so membership stays unchanged. That stays as it is. Only the message call and the show call change.

The filter is a real behaviour bug. It lowercases `getLabel()` and checks whether it contains the lowercased constraint. The rows display `getTitle()`, so a user can type exactly what they see and get nothing, or match on text they can't see. I'll switch the match to `getTitle()` and update the comment. I'll keep the case-insensitive contains check and the rule that a null or empty constraint keeps every app. Probably every `PackageLockRule` has a non-null title. If that's not guaranteed, `toLowerCase()` would throw, so I should check where titles are set.

The badge logic compares an app's `profileName` with `lockManager.getGroupId()`. When a move is confirmed, it also writes `getGroupId()` into the profile. The comment on the badge says it shows the group's first letter ("Work" gives "W"), and the move calls `AppGroupManager.renameGroup(groupName, ...)`. So profile names are probably group names elsewhere. Comparing them with an id would wrongly badge apps that are already in this group, and a moved app would carry an id where a name is expected. I'll use `getLabel()` in both places so the comparison and the write stay consistent, and fix the comment to say the profile becomes the group's name. The colour lookup is a separate question. That comment still says the group id indexes into `group_colors`, and I'm not changing it here.

For tests, the filter should pin down a few cases. A query matching the title but not the label must return the app. A query matching only the label must not. Mixed case must match, and an empty query must restore the full list. For the badge, an app whose profile equals the group label in different case must show no badge. An app in another group must show that group's uppercased initial. After confirming a move, the app's profile must equal the group label and it must be a member. Tapping twice while a dialog is already added must not stack a second dialog. Submitting a query must return false.